Zero-argument click callbacks in the UI layer use two interchangeable types: the standard Kotlin Function0 and a separate local interface, lf.a_2, whose single method is n(). Composables such as OptionDialog, OptionButton, OptionRow, TabButton and SignInCard take the local type, so callers must cast or adapt lambdas that are already Function0. This makes callbacks awkward to pass around and risks cast failures when one kind reaches a parameter of the other. Zero-argument callbacks should consistently be Function0, so any Kotlin lambda or callback object works without adapters. Editor behaviour must not change.

The editor content currently casts three callbacks to lf.a_2. The first is the initializer lambda that builds the shared n0.b1_2 offset state through ad.u_2.e1. The second is the remembered dismissAction handed to mf.i_2.OptionDialog. The third is the remembered openAction handed to mf.i_2.EditorBar. Nearby, EditorAction and r.m_2 are passed straight into EditorBar as click handlers, and both currently implement lf.a_2 through an n() method.

The root issue is that lf.a_2 duplicates Function0. The helpers in mf.i_2 are being moved to take Function0, with invoke() replacing n() in the callback classes. Every call site that casts to lf.a_2 would then either fail to compile or hit a ClassCastException at runtime. So I am switching these casts to Function0 and importing kotlin.jvm.functions.Function0. I could wrap the lf.a_2 values in an adapter lambda at each call site, but that leaves both types in play, and it adds a fresh object at every recomposition unless I also remember it. Moving everything to the standard type is simpler and removes the need for adapters entirely.

The casts are unchecked at compile time, so the real risk is at runtime. The objects behind dismissAction and openAction come out of the composer's remembered slots via G(), and were created by code elsewhere in this class. I still need to check that each of those objects now implements Function0. If any of them still implements only lf.a_2, the cast will throw on first composition. The same check applies to ad.u_2.e1: whether it now expects Function0 for its init argument, or still declares lf.a_2, needs a look. For EditorBar, I need to confirm which parameters take Function0, so that EditorAction, r.m_2 and app.wallpaper2.TaskLambda still fit where they are passed. Any remaining implementers of lf.a_2, and any remaining callers of n(), also need to be found and updated.

A test should compose the editor and confirm that the offset state initializes to 0.0f. It should confirm that dismissing the option dialog runs dismissAction. It should confirm that the EditorBar open action and the blur toggle (EditorAction index 0) fire. Each of these paths should complete without a ClassCastException.